Several methods in this large class store a value in a local variable only to return it on the next line. The disabled-rocker check with its `flag` local and the keyboard-layout loader with `saAndroidXmlAndJson` are two of them. This adds noise and trips static-analysis warnings, so these spots should return the expression directly with no change in behaviour.

Two methods here assign a result to a throwaway local and then return it. The disabled-rocker check computes `isDefaultStickXbox && typeOfRocker == 0` into `flag`. The layout loader assigns the `loadingLayoutFromJson` result for `mKeyboardConfigJsonApp` into `saAndroidXmlAndJson`. The locals are never read again, so the fix is to return the expression directly. The same cleanup goes into the gyroscope helper's thread factory and the operator view's `dp2px`, so the style stays the same across files.

Behaviour must not change. The boolean expression keeps its evaluation order, and the loader call keeps its arguments, including `false`. The early `null` return when `mKeyboardConfigJsonApp` is empty stays as it is. I'm leaving the explanatory comment above the rocker check in place. No new tests are needed. Existing tests for the rocker check and the layout loading should still pass.